Robolectric tests such as SystemSettingTest can pick up app state left behind by earlier tests, for example SharedPreferences written through SPStaticUtils. That makes results depend on test order. Every test class should start from the state of a freshly installed app, so each test can be run alone or in any order.

SystemSettingTest runs under RobolectricTestRunner. It reads and flips state through SPStaticUtils and a @BeforeClass setup against TestServer, with an @After hook for cleanup. Whatever the app persists or caches can probably still leak from one test into the next, and from other classes into this one. Cleaning up by hand in each class's @After is fragile and gets copied around. So I'm reaching for a single JUnit rule, FreshInstall, in the com.dravovel.mobileirdc package, and applying it with @get:Rule as the field `fresh`. Its exact reset behaviour still needs a look.

I'm not using a base class because the test classes already differ in setup: some use companion @BeforeClass blocks, some build an activity in a field initializer. A rule composes with both. The same two imports and field go into every Robolectric test class, including AppLogTest, HomeTest, FeedbackTest, TaskCenterTest and CancelAccountTest.

One open question is ordering. A field-initialized activity in classes like GameDetailViewsTest or InGameDialogsTest is probably built before the rule runs, so I need to check how those interact. A good check is that the video-decoding switch in SystemSettingTest reads the same whether its test runs alone or after the others.